The view models build their events dispatchers on an assortment of project-specific "main" executors: Dispatchers.mainExecutor(), Dispatchers.main(), Dispatchers.executor() and MainThread.executor(), imported from several different packages. Event delivery should use one standard main-looper executor from the MVVM library everywhere, so that the main-thread guarantee for event listeners is consistent and does not hinge on local helpers.

LocationSettingsViewModel creates its EventsDispatcher<ViewEvents> with Dispatchers.mainExecutor() from h3. Its doc comment promises that events run on the main executor so the fragment's UI calls stay on the main thread. Other view models reach the same goal through threading.Dispatchers, dispatch.Dispatchers or threading.MainThread. Some of these helpers have names like executor() that do not clearly say which thread they use. The moko-mvvm dispatcher package already ships createExecutorOnMainLooper(), which says exactly what it does and sits next to EventsDispatcher.

I will switch this file to createExecutorOnMainLooper() and drop the h3.Dispatchers import, assuming nothing else in the file uses it. That needs checking. The doc comment stays accurate. The same swap goes into the other view models. In CreateFriendshipTrackerViewModel, dispatch.Dispatchers may still be needed elsewhere, so I keep that import there. A test should confirm that a listener called through events runs on the main looper.